In the cart sync loop, the entity fetched via ImageRepository.findRecord is held in a variable called project2. The name says nothing about what it holds. I want it named after what it is, consistently with the other call sites of findRecord, so the matching logic reads clearly, with no change in behaviour.

Inside the loop over ids, CartSyncPresenter looks up each id with ImageRepository.findRecord and skips the id when the result is null. It then scans every CartItemsGroup's shoppingCartItemDTOList, comparing each cartItem.projectId to the entity's getProjectId() with TextUtils.equals. That comparison is null-safe, so two null ids count as a match, and the break exits only the inner loop, so later groups are still scanned. The variable project2 is an unclear name. Calling it record matches the repository method it comes from. The same rename is happening in the upgrade patch loops, so the naming stays uniform across call sites.

This is purely a rename. The null check, the equality test, the found flag and the break all stay as they are. I am not going to touch the null-match or inner-only break semantics here, since that would change behaviour. All three references in this method need updating so it still compiles. No new tests are needed. Existing cart sync tests, if any, should pass unchanged.